Entity properties in the sync-upload archive class (and related entities) use PascalCase names such as SyncUploadDataID, RefNo and CreatedDate, which clash with Kotlin naming conventions. We want idiomatic camelCase property names in Kotlin, while the SQLite column names and the JSON keys stay exactly as they are today, so stored data and server payloads keep working.

Today SyncUploadArchiveBase declares EditMode, SyncUploadDataID, RefNo, AggregateObjectID, AggregateObjectName, Data and CreatedDate as PascalCase vars. Persistence and serialization probably derive the column name and the JSON key from the field name. If I simply rename to camelCase, both the table column lookup and the Gson keys would change silently and break existing rows and the server contract. So each renamed property needs an explicit mapping back to the old name. I use ColumnMapping with the original column name for the database side and SerializedName with the same string for Gson. EditMode carries IgnoreColumn and IEditMode, so it gets only SerializedName and no column mapping. CreatedDate keeps its construction-time default, which is unlike SyncUploadDataBase's nullable one.

The same treatment applies across the related entities. In SyncUploadDataBase only createdDate gets the mapping annotations. Its other renamed fields have none, so that class still needs a look to see whether they need mappings too. Constructor-parameter classes such as SAInvoiceReceiptReferenceBase and CAReceipt need the field: use-site target so the annotations land on the backing field. Every Kotlin call site that reads or writes the old names must be updated. A test should round-trip an archive entity through Gson and through the SQLite layer, and check that the JSON keys and column names are still the PascalCase strings.